The favorites follow-read screen no longer fits the tab adapter it is built on. That adapter's constructor takes no text sizes, its tab listener is set through a method rather than a property, and its tab callback may hand over a null RecyclerView. The screen should build against it again and behave as before: same tab colours, 12sp tab text, and tapping a tab switches the pager.

The activity builds its tabAdapter with three colour resources and two named arguments, textSizeSelected and textSizeNormal, both 12f. It assigns onTabListener as a property and overrides onTabSelected with a non-null RecyclerView. The adapter's current shape no longer matches any of these, probably because it is now declared Java-style. Named constructor arguments, property-style listener assignment and a non-null override of a platform-typed parameter all depend on that declaration. So I drop the named text-size arguments and keep the three colour resources. I call setOnTabListener(this). I declare the callback's recyclerView as RecyclerView? so the override matches and a null cannot crash it.

Dropping the constructor sizes costs nothing. initView already calls setTextSize with resources.getDimension(R.dimen.sp_12) for both states, and that call overrides them anyway, already scaled for the device. I'll shorten its comment, which still mentions the 12f passed to the constructor. onTabSelected never reads recyclerView; it just sets viewPager.currentItem to the position and returns true, so the nullable type changes nothing there. Other callers of this adapter probably need the same three adjustments and are worth a check. A test should confirm that both tab states still get the sp_12 dimension, and that selecting a tab moves the pager to that index.